The salt bleach recipes are supposed to unlock the moment a player picks up salt bleach powder. Picking up the very first powder often unlocks nothing. The pickup handler checks the player's inventory before the picked-up stack has actually landed in it. The handler is also written against the old Forge event and entity API, so it does not build against the NeoForge and current Minecraft APIs the rest of the mod is moving to. I want the procedure working on the new platform, and I want a single pickup of the powder to reliably unlock all ten bleach recipes.

Today `UnlockBleachRecipesProcedure` subscribes, through a nested `GlobalTrigger` class, to the Forge `EntityItemPickupEvent`. It takes the player and the item stack from the event, collects position, world and entity into a dependencies map, and hands that to the procedure body. The body checks whether the player's inventory contains a `SaltBleachPowderItem.block` stack. If it does, and the entity is a `ServerPlayerEntity`, it awards ten `elemental:bleach_*` recipes one at a time. The accessors all carry unclear `func_`/`field_` names, and the item is reached through an `@ObjectHolder` static. Neither survives the move to the new APIs: `SaltBleachPowderItem` is now a plain `Item` subclass with no `block` field, so the item has to come from `ElementalModItems.SALT_BLEACH_POWDER`.

The functional problem is timing. The old event fires before the pickup happens, and the code comments say as much. When a player with no powder picks up their first stack, the `contains` check runs against an inventory that does not hold it yet. The unlock then only happens on some later pickup. Rather than special-casing the picked-up stack, I'll subscribe to `ItemEntityPickupEvent.Post`. It fires after the stack has been merged, so the existing whole-inventory check sees it. I take the stack from `getOriginalStack()` to keep filling the `itemstack` slot that the trigger already reads. I could instead test the picked-up stack directly in the pre-event, but that changes the procedure's meaning. The body deliberately looks at the whole inventory, and other callers of `execute` probably rely on that dependency contract, so I'm leaving the body's logic alone.

Most of the rest is mechanical renaming. `PlayerEntity` becomes `Player`, `ServerPlayerEntity` becomes `ServerPlayer`, and `World` becomes `Level` via `level()`. Position comes from `getX/getY/getZ`, the inventory from `getInventory().contains(...)`, and `@Mod.EventBusSubscriber` becomes `@EventBusSubscriber`. Recipe awarding now takes recipe keys rather than bare ids. Each id becomes a `ResourceKey` in `Registries.RECIPE` built from `ResourceLocation.parse`, since the public constructor is gone, and is passed to `awardRecipesByKey` as a one-element `List.of`. I'll keep the ten separate `instanceof ServerPlayer` blocks instead of folding them into a loop. That keeps the shape easy to compare with the other generated procedures, and it doesn't affect behaviour.

Edge cases. Any pickup by a player who already holds powder re-awards all ten recipes. Awarding recipes the player already knows should be a no-op, so I'll keep that behaviour but document it. A client-side player could pass the inventory check, but only `ServerPlayer` can unlock anything, so nothing happens there. The post event is probably only raised on the server anyway. If the player's inventory is full and only part of a stack is taken, the post event still fires once something was picked up. The inventory then holds powder and the unlock is correct.

Other files have to move with this one. The item class, the `ElementalModItems` deferred registry and the recipe JSON ids all need to line up with the ten `elemental:bleach_*` names used here. Any remaining references to `SaltBleachPowderItem.block` elsewhere in the project still need a look.

For tests, the key case is a player with an empty inventory picking up a salt bleach powder `ItemEntity` in the level. After the pickup tick, the player should know every one of the ten bleach recipes, checked by key. A second case should pin the negative: picking up some unrelated item with no powder anywhere in the inventory unlocks none of them.